The HTTP layer's retry interceptor is written against types and methods with short, unclear names (t, y, aa, a(), c(), f()). We want it, and the other HTTP code, to use the standard okhttp3 API so it builds against that library and is readable. Retry behaviour must stay the same.

Today RetryInterceptor implements t and takes a t.a_2 chain. It reads the request with chain.a() and sends it with chain.a(request). Before each new attempt it closes the previous response's body through f().close(). It keeps looping while c() is false and retryCount++ is below maxRetries, so a failing call gets at most maxRetries + 1 attempts. From the usage, these are probably Interceptor, Interceptor.Chain, Request and Response, with request(), proceed(), body() and isSuccessful(). I am switching to those okhttp3 names one for one, in the same loop shape. Rewriting the retry logic would risk a change in behaviour during what should only be a rename.

The other HTTP classes have to move at the same time, or the build breaks. These are the signing interceptor, HttpClient2 (which registers RetryInterceptor(1)) and AlexaSplashFetcher. A test should use a fake Chain to pin down three cases. A success on the first try calls proceed once. Repeated failures call it exactly maxRetries + 1 times, closing each earlier body. The last response is the one returned.